The sound manager breaks the game on any device or build where a track cannot be loaded. If one sound file is missing or its format is not supported, building the sound manager fails outright. Changing the volume and shutting sound down fail the same way. A failed load can also leave an opened resource stream or a half-built player hanging around. Separately, stopping a track does nothing while sound is disabled, so music can keep playing after the user turns sound off. Sound should degrade quietly: unplayable tracks are skipped, nothing leaks, and stopping always stops.

Right now `createPlayer` swallows every exception and returns `result`, which is null when loading fails. The constructor then calls `getControl("VolumeControl")` on that null entry straight away, and `setVolume` and the close loop dereference every `players[i]` too. So one bad track turns into a NullPointerException in three places. Inside `createPlayer`, `in` is a local of the try block, so the catch cannot reach it and the stream stays open. If the failure happens after the player object exists, probably during a realize or prefetch step in the switch, that player is never closed either.

I'll keep null as the meaning of "this track is unavailable." Every loop over `players` skips null entries instead of assuming all tracks exist. In `createPlayer` I move `in` outside the try. On failure I close any partly built `result` and reset it to null, and I close the stream inside its own try so a second error is ignored. I deliberately don't close the stream in a finally block: on success the player probably still reads from it, so closing it there could break playback. Cleanup belongs on the failure path only. This differs from the other resource fixes in the project, such as the record-store reads and writes and the resource loader, which close in a finally block.

`stopPlayer` currently requires `enabled` as well as a started player. If sound is switched off while a track runs, that check probably prevents the stop call that should silence it. I'm dropping `enabled` from the condition. The null check and the STARTED check stay, so stopping an idle or missing player is still a no-op. Tests should cover these cases. A missing or unsupported resource must leave the manager constructible, with `setVolume` and closing working normally. A player that started and then had sound disabled must end up stopped.